The Configuration class opens its properties file for loading and for saving, but never closes those streams. Each load or save leaks a file handle, which over long runs can exhaust descriptors or keep the file locked. The file should be released every time, even on errors.

Right now loadProperties passes a new FileInputStream straight into properties.load, and saveProperties passes a new FileOutputStream into store. Neither stream is kept in a variable, so nothing can close it. The stream stays open until the garbage collector gets to it. On some platforms an open handle blocks a later write or delete of CONFIG_FILE, and repeated saves pile up descriptors. Written output does not depend on close or finalization, since store flushes it before returning. I'll bind each stream in a try-with-resources header so it closes on success and on exception. I prefer that to an explicit finally with a null check, which is noisier. The existing catch blocks stay as they are: IOException for the load, Exception for the save, each still just printing the stack trace.

One edge case is a missing file. The constructor throws FileNotFoundException, which is an IOException, so the catch still handles it, and there is nothing to close. A close failure after a successful store also lands in the same catch. A test should pin down that a save followed by a load round-trips a property. If practical, it should also check that after a save the file can be overwritten or deleted immediately. Other call sites doing the same thing probably deserve a look too.